The ad-close handling in the side-menu screen and the birthday screen is hard to read. The local that holds the stored "name" preference has unclear names (name1 in one screen, data_a in the other), and the birthday screen copies each code into a throwaway local before saving it. The rating and privacy-policy menu items also spell out the view action as a raw string instead of using the platform constant. Please make these two screens read cleanly and alike, with no change at all to which screen opens after an ad or which link the menu items open.

In the side-menu screen, the interstitial's dismiss callback reads the "name" key from the shared preferences into a local called name1, with "" as the default. A chain of separate if statements then compares it with "1" through "16" and starts one of sixteen activities, from Life through TwoLine. The comment above it says the codes must match the ones written by life() through twoline(), and that the empty default matches no branch, so nothing opens. The birthday screen has the same pattern with three codes, but its local is called data_a. Each of its three click handlers also puts "1", "2" or "3" into a data_a local just so it can pass that to putString.

Nothing here is broken. The trouble is readability and consistency. name1 hints that a name2 exists somewhere, but none does. data_a says nothing about what it holds. The one-use locals in the birthday handlers add lines that give the reader nothing. I want both screens to call the local after the key it comes from, which is name, so a reader can see at a glance that the value read is the one written under "name".

In the navigation handler, the rating and policy items build their intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string. Using the constant reads better, guards against typos, and leaves the resulting intent the same. The URIs stay exactly as they are.

I am deliberately not turning the if chain into a switch or an else-if ladder, although the sixteen distinct codes suggest it. The codes are all different, so at most one branch can fire either way. Still, restructuring widens the scope, and this pass should be plain renaming. I also keep the default "", the key "name" and every code-to-activity pairing exactly as they are, because the writers elsewhere depend on them. One thing to check before renaming is whether SideView or AllBirthday has a field called name. A local by that name inside the anonymous callback would then shadow it. That would not change behaviour here, but it could confuse a reader. If such a field exists I would pick another name. The birthday screen's preferences are opened as "Activity" in private mode. The side-menu screen reads through a prefs object whose source I should confirm has not moved. I am not touching either.

The change stays local to these two classes. The renamed variable lives inside the callback. Inlining the literal into putString writes the same string, and commit() is still called. No callers, layouts or manifest entries need to change. I should search for any other screen using the same name1 or data_a pattern, in case the same cleanup is wanted there. I would not widen this pass into a wholesale sweep, though.

A test should pin down behaviour that must not move. For each stored code in the side-menu screen, closing the ad starts the matching activity. For codes "1" to "3" in the birthday screen, each click stores its code and closing the ad opens the matching birthday activity. When no code has been stored, the empty default opens nothing. The rating and policy menu items should launch an intent whose action equals Intent.ACTION_VIEW and whose data is the same Play Store and policy URIs as today.